The view binding classes in the instrument module, including the one for the publish-type list item, are written against unclear placeholder types instead of the standard AndroidX pieces. The interface is b_2, the annotations are p0_2 and r0_2, the lookup helper is c_2.a, the root accessor is c(), and the ids are read from R.Id. That means they don't fit the normal ViewBinding contract. Callers can't reach the root through getRoot(), and the ids don't match the generated resource class. These bindings should behave exactly like ordinary AndroidX view bindings so the rest of the app can use them in the usual way.

Right now PublishTypeItemBinding implements an interface named b_2. It marks its fields and parameters with p0_2 and r0_2, and it exposes its LinearLayout root through a method called c(). In bind, it looks up img_select and tv_title through c_2.a, using ids read from R.Id. The structure is fine: a labelled block, missingId, breaks out at the first null lookup so the id that was being looked for can be named in the exception. The problem is only the vocabulary around it. The project's resource class exposes ids under R.id, so R.Id probably doesn't resolve. And nothing that expects a ViewBinding can use a class whose root accessor is c().

The fix I want is to move onto the standard AndroidX types. The class will implement androidx.viewbinding.ViewBinding and override getRoot() so it keeps returning the LinearLayout. Non-null and nullable positions will use androidx.annotation.NonNull and Nullable. The nullable one is the parent parameter of the three-argument inflate, matching how r0_2 was used. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I'm keeping the labelled-break pattern, the casts and the id variable as they are. A local shim that keeps the old names would mean going on maintaining an interface with an unclear meaning, which is more work than adopting the library.

The inflate overloads keep their current behaviour. The single-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false and lets the parent supply layout params only. It attaches explicitly when asked, which still requires a non-null parent. bind still reports the first missing view in lookup order, with img_select checked before tv_title.

This isn't one file. PhotoViewItemBinding, HomeEngineerChildFragmentBinding2, TipsSuccessDialogBinding and probably other binding classes need the same rename of interface, annotations, accessor, lookup helper and id class. Any callers that invoke c() on these bindings will need to switch to getRoot(); I still have to search for those. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should check. A test should inflate instrument_publish_type_item and assert two things: getRoot() returns the same LinearLayout, and imgSelect and tvTitle are non-null. Another test should call bind on a view missing img_select and check that the exception names that id rather than tv_title.